The Yukon game's second mode is called "draw three" throughout the game logic, but Yukon has no stock or draw pile. What the flag actually does is turn scoring on or off. The misleading name makes the scoring, statistics and options code hard to follow, and it leaks into the settings and statistics screens, where the values also carry meaningless names. The flag, and the public query callers use (isScored), should be named for what it does. Game behaviour, statistics layout and saved games must stay exactly as they are.

Right now a single boolean, drawThree, controls everything to do with scoring in the game class. updateScore does nothing unless it is set. countMove subtracts one point per move only in that mode. The win path adds a bonus whenever score exceeds moveCount * 25, and records the fewest-moves figure in field 6. newGame and the save path keep the best score in field 5. The same flag also picks the statistics block: each index is gameType * 22 + (flag ? 1 : 0) * 11 inside a 66-entry array. So in practice it is a scoring switch, and the word "draw" describes nothing in this game.

The cause is plain naming. The field, the setGameOptions parameter, the getStatsFor parameter, the isDrawThree accessor and the comments all describe a mechanic Yukon doesn't have. The settings class makes it worse. It passes fields named version, enabled and flagC into setGameOptions, so nobody can tell from the call site that these are the game type, the scoring flag and the solvable-only option.

I'll do a pure rename: drawThree becomes scored, the parameters become scoring, and isDrawThree becomes isScored. The comments change from "draw-three mode" and "draw mode" to "scored mode" and "scoring mode". The index arithmetic also suggests a bigger rework, such as an enum for the mode or a reshaped stats array. I'm not taking that route. The * 11 offset and the 66-entry layout are written straight into saved data, and any change to their meaning would scramble existing players' statistics. Keeping the arithmetic identical and changing only names means the change can't affect behaviour.

Persistence is the main thing to watch. Both save branches write the boolean at a fixed position, between gameType and either score or usePresetDeal. Both load branches read it back at the same position. Renaming the variable leaves the read and write order untouched, so old files still load into the right slot. The constructor default stays false. setGameOptions still resets the score when the type or the mode changes, now comparing scoring against scored. clearCurrentStats and getStatistics compute the same base as before.

Several other places need the same treatment. The settings class should get descriptive field names: gameType, scored and solvableOnly for the three values handed to setGameOptions, and meaningful names for the sound, animation and card options. The statistics dialog calls isDrawThree to decide whether to build the score and time rows. It has to call isScored instead, and while I'm there I'll sort out its label getters, which currently put the time label next to the game number. The options dialog tests reference isDrawThree and the old settings field names, so they must be updated. Other callers of isDrawThree or getStatsFor probably exist and still need a search.

The tests should pin down a few things. Selecting the scored options and dealing leaves isScored true with the expected game type, and the defaults leave it false. A settings round trip restores gameType, scored, solvableOnly, autoPlay, skipConfirm and soundOn to the expected values. A game saved in scored mode reloads with the same score, moveCount and statistics block, which shows that the index base and the serialized boolean position are unchanged. One more check would help: a win in scored mode still increments field 0 at gameType * 22 + 11 and applies the moveCount * 25 bonus rule.